The app start test opens the navigation drawer and prints its texts. Today it gets them by diffing all on-screen texts against those collected before the drawer opened. That can silently yield nothing and never fails. The test should report the drawer's own texts and fail if there are none.

Right now, after `drawer.openDrawer(GravityCompat.START, false)` and idling the main looper, the test runs `collectTexts` on the whole `root` and then calls `removeAll(texts)` against the texts gathered earlier. That diff depends on what was already rendered. Any drawer entry whose text also appears on the main screen gets dropped. If the drawer view already existed in the hierarchy before it was opened, its texts are probably in `texts` already, so the diff could come out empty. Nothing asserts on the result either, so an empty list just prints a header and passes.

Instead, I'll walk the direct children of the `DrawerLayout` and collect texts only from those whose `DrawerLayout.LayoutParams.gravity` is nonzero. Those children are the drawer panes. The child with gravity 0 is the main content. This scopes the collection to the drawer itself without relying on the earlier snapshot. Then I'll add `assertFalse(drawerTexts.isEmpty())` so the test fails if the opened drawer shows no text.